The trend list setter on the radio home screen still uses the old, generic view names (recyclerView, emptyView, emptyTextView) on the fragment. Across the app, views are being renamed to names that say what each view is. This runnable has to follow the fragment's new names so it keeps compiling. Showing trends, the empty state and the loading state must work exactly as before.

TrendItemsSetter first strips banned entities from its list. If items remain, it stores them as the fragment's trendList, hides the empty image, empty text and loadingView, and puts a TrendAdapter (with the fragment as listener) on the recycler. It then scrolls to position 0. Otherwise it clears the adapter, shows the empty views and hides loading. The logic is fine. The problem is the names: the fragment's fields are being renamed to trendRv, emptyIv and emptyTv, so the old references break.

I keep the change to a pure rename and leave the branch structure and the visibility values alone. The fragment's declarations and its layout or binding still need a check so the three names match. Any other class that touches those fields needs the same rename. loadingView keeps its name. A test should cover both branches. With a non-empty list, trendRv gets an adapter scrolled to 0 and both empty views are GONE. With an empty list, or a list emptied by the ban filter, the adapter is null and both empty views are VISIBLE. In both cases loadingView ends GONE.